Several theme values in cl.belbetor.ecommerce.ui.theme, such as Normal100, Small100, OneDp, TextNormal and Poppins, are named in PascalCase. Other theme values like cultured, gray and otherColors are already lowerCamelCase. Every theme value should follow the lowerCamelCase convention so the theme package reads consistently and style checks stop flagging these names.

This composable, SubscriptionsBottomContent, pulls Small100 for the Card elevation and Normal100 for the Column padding from the theme package. Once those theme properties are renamed to small100 and normal100, these imports and references break. So this file has to be updated in the same change as the theme definitions and every other caller. Examples are the delete sheet, the savings-needs content and the discount tag, which also use OneDp, TwoDp, TextSmall and Poppins.

I'm renaming the properties rather than adding lowercase aliases next to the old names. Aliases would leave two names for one value and keep the inconsistency alive. The values themselves don't change, so layout and elevation should look exactly as before. Nothing behavioral needs a new test. A clean compile, plus existing screenshot tests if there are any, is what confirms the rename is complete. Names like ClubGreen, ImageMedium and ImageExtraMini still look PascalCase, and I should check whether they belong in this sweep too.